Screen tests such as OpenLoanAccountTest and DailyReportsTest each repeat the same sign-in setup. That setup saves user 101 with the loopback server's base URL to shared preferences, starts MainActivity, taps a dashboard tile and builds the activity it launches. The duplication is noisy and drifts easily. Each test's setup should shrink to a single call that names the tile and the screen.

Today the @Before in OpenLoanAccountTest writes user_id "101", name "Rahim" and base_url from server.baseUrl() into the "user_details" preferences. It then builds MainActivity with Robolectric, clicks R.id.loan_account, and builds OpenLoanAccount from the next started intent. DailyReportsTest does the same with R.id.daily_report and DailyReports. The only parts that differ are the tile id and the activity class.

I'll move this into Loopback as a generic method bounded by Activity, taking the tile id and screen class. Loopback already owns baseUrl(), and every screen test already constructs it, so the helper can live there. A separate base class would force inheritance on tests that only need a server. Once the helper exists, Context, Robolectric and RuntimeEnvironment go unused in this test and its imports go. shadowOf stays imported because the test probably still uses it elsewhere. Behaviour must stay exactly as before: the same preference keys and values, a commit rather than an apply, and setup() on both activities. The existing assertions in each test should keep passing unchanged, and that shows the refactor holds.